The full-screen player activity keeps its repeat and screen-lock state in fields with meaningless names: a generic integer "third index", a boolean called only "mBoolean", and a plain "index". Anyone reading the completion handler, the repeat button or the tap handler has to trace every assignment to learn what each one means, and the existing comments repeat the vague names. The fields should be named for what they track, repeat mode and lock state, with the comments to match, so the code is easier to follow. Playback, repeat and lock behaviour must not change.

Right now three fields carry state the names hide. mThirdIndex is 1 or 2. The MediaPlayer onCompletion callback calls finish() when it is 1 and otherwise replays the song. mBoolean is true until the repeat button is pressed. The mReplay click listener toggles it together with mThirdIndex, swaps the icon between ic_repeat and ic_repeatone, and shows the "Repeat Song Is Enabled/Disabled" toast. The field named plain index is set to 2 by the lock button and back to 1 by the unlock button. onSingleTapUp checks it alongside mIndexes to decide whether a tap brings the controls and top bar back. Nothing in these names says that one pair is about repeat and the other about locking.

The fix is a rename only. mThirdIndex becomes mRepeatIndex and mBoolean becomes mRepeatOff, because true means repeat is off. index becomes mLockIndex, and it also picks up the m prefix the other fields in the class already use. I'm keeping the existing types and the 1/2 encoding instead of folding the repeat pair into one boolean or turning the lock flag into a boolean. Merging would be tidier, but it changes the logic in onCompletion, the replay listener and onSingleTapUp. I want this step to be mechanical so it can be checked by reading, with no behavioural questions. Any merging can come later.

The comments need the same care as the code. The onCompletion comment talks about "the third index". The lock button comment says unlocking "resets only index". The onSingleTapUp comment calls the flag "index 1" and "index is 2". Each should use the new names so the comments don't point at fields that no longer exist. The lock comment also notes that mSIndex stays 2 after unlocking, so a frame click no longer shows the top bar. I'm only updating the field name in that comment and leaving mSIndex and its handling exactly as they are. That behaviour is outside the scope of a rename and should be looked at on its own, not hidden inside this one.

The main risk in renaming a field called index is missing a use or catching an unrelated local or parameter with the same name. I'll use the IDE's field-scoped rename rather than text replace, then search the class for any leftover bare index that refers to the field. These are package-private fields. Anything else in the package that reads them would break at compile time, so a clean build confirms nothing outside the activity depended on the old names. mIndex, mSIndex and mIndexes are also vaguely named, but they are not part of this change.

Since behaviour must stay identical, a test should pin down the existing flows. When the song ends with repeat off, the activity finishes. After one press of the replay button, the song restarts on completion, and a second press restores the finish behaviour, with the icon and toast changing each time. After lock, taps never restore the controls. After unlock, a tap restores them only when mIndexes is 1. If these pass before and after, the rename is safe.